Toolbar navigation icons in our data-binding classes are loaded through our own DrawableLoader helpers (utils.DrawableLoader and resources.DrawableLoader). We want these icons loaded the standard AndroidX way instead, so vector and themed drawables resolve consistently against the toolbar's context and the custom loaders can go.

Right now NavToolbarBinding sets the toolbar's navigation icon when dirty bit 1 is set. It calls DrawableLoader.getDrawable with the toolbar's context and DrawableIds.navigation_icon. The same pattern appears in SettingsContentBinding, ToolbarRefreshBindingImpl and CardListBindingImpl, and one of those imports the loader from a different package. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector and tinted resources on older APIs. So the replacement is direct: swap the import and the call, and keep the dirty-flag checks and the toolbar context exactly as they are. I'm not adding a shared wrapper, because that would just recreate the indirection I'm trying to remove.

The other binding classes change the same way. Once they are done, I still need to check for any remaining DrawableLoader callers before the helpers are deleted. AppCompatResources throws Resources.NotFoundException for a missing id rather than returning null, though setNavigationIcon accepts null. A test should confirm that after a full rebind each toolbar has a non-null navigation icon resolved from DrawableIds.